EnterpriseBinderMapper still extends and returns the unclear type j.m.d and adds a j.m.l.a.a instance as a dependency. So it does not line up with the real data binding mapper API used by the other mappers. It should use the actual androidx data binding types so the module's six layouts resolve through the app's merged mapper.

Right now EnterpriseBinderMapper extends j.m.d, declares collectDependencies as returning List<j.m.d>, and adds new j.m.l.a.a() alongside its own DataBinderMapperImpl. Those names are unclear and don't match what the sibling mappers are moving to. AppDataBinderMapper, LoginDataBinderMapper and the main DataBinderMapper all use androidx.databinding.DataBinderMapper and androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The merged androidx.databinding.DataBinderMapperImpl calls addMapper with this class, so it has to be a real androidx DataBinderMapper subclass.

I'll switch the superclass, the list's element type and the first dependency to the androidx names, and leave the rest alone. The capacity of 2, the local DataBinderMapperImpl and the layout-code logic stay as they are. I'll fully qualify the names rather than import them, because a bare DataBinderMapperImpl already refers to the module's own class. baseAdapters is listed again here even though other mappers list it too, which is probably fine since the merger skips mapper classes it has already reached. A test should check that collectDependencies returns exactly those two mappers, in that order, and that an unknown layout id still gives null from getDataBinder.